The study screens no longer line up with the shared helpers they depend on. Three things differ: how a permanently denied microphone permission is explained to the user, which screen measurement sizes layouts, and how a finished page's score is reported. Each screen does this its own way, so behaviour drifts between screens and this one fails against the current shared code. The speaker study screen should match the reader and story screens: the same permission prompt, the same width source for its square image, and the same score-report call.

Today SpeakerStudyFragment handles a permanent RECORD_AUDIO denial by calling PermissionSettingsHelper.openSettings with the first denied permission. On phones it sizes the square image from LocalDisplay.shortSide minus 60 dp. After a page it sends the score through ScoreReportManager.reportScore, but only when mSpeechRecognizer is non-null, passing its wav path. The sibling screens are moving to a single set of entry points. ReaderStudyFragment moves from PermissionTipHelper, StoryReadActivity from reportScore, and several holders and views from shortSide. So this fragment probably stops building, or at best behaves differently from the others, once the older names are retired. I'll check whether they are actually removed.

I want to follow the siblings rather than keep a local wrapper around the old helper. That way there is one permission dialog, one width field and one report method. The permission call becomes PermissionDialogs.showPermissionDialog with the same arguments and the same hasAlwaysDeniedPermission guard, so a plain denial still stays silent. The report call becomes ScoreReportManager.report with the same taskId, indexPos, 1, wavPath and info, and it keeps the null check on mSpeechRecognizer. The image side becomes LocalDisplay.screenWidthPixels minus 60 dp, as ReaderStudyFragment already does.

The one real edge case is the width. shortSide and screenWidthPixels agree only while the phone is in portrait. The comment here says the size is set once because onConfigurationChanged ignores phones. If phones can start in landscape, the square would come out wider than the short side. I'll check the orientation lock for phones and whether the "short side" wording in these comments still holds. A test should confirm three things. The dialog appears only on a permanent denial, with the first permission. The image is square at screen width minus 60 dp. The report receives the recognizer's wav path and is skipped when there is no recognizer.